The home page activity calls support-library features through short, unclear names such as `a(toolbar)`, `l()`, `actionBar.d(false)`, `android.support.v4.app.m.a(...)` and `android.support.v4.content.h.b(...)`. Nobody can tell what the toolbar setup or the storage-permission flow does without tracing those names. The names probably don't match the published support library either, so the code may not build against it. The activity should call the standard, documented support-library methods for the same behaviour. The toolbar must still show no title and no up arrow, and storage permissions must be checked, requested and explained exactly as they are now.

In the toolbar setup, the activity calls `a(toolbar)`, then takes the action bar from `l()` and calls `d(false)` and `c(false)` on it. Storage permissions are handled in two places. `requestStoragePermissions` reads the write and read permission states through `android.support.v4.content.h.b` and collects the ones not granted. If any are missing, it asks for them through `android.support.v4.app.m.a` with `PERMISSION_REQUEST_CODE` and returns false; otherwise it returns true. In the denied branch of the permission result handler, the same `m.a` name appears with two arguments. If either storage permission returns true there, the "Storage Permission required for this app" dialog is shown with a `HomeExitDialogListener`.

The behaviour is fine; the naming is the problem. I need to map each unclear call to its documented counterpart. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar`. On the action bar, `d(false)` means hiding the title (`setDisplayShowTitleEnabled`) and `c(false)` means hiding the up affordance (`setDisplayHomeAsUpEnabled`). The `c` mapping is consistent with the other screens I'm converting. `h.b` is `ContextCompat.checkSelfPermission`.

The `m.a` name is the trickiest because one name covers two different calls. The two-argument form returns a boolean used to decide whether to explain, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form takes a string array and a request code, so it is `ActivityCompat.requestPermissions`. Swapping them would silently break the flow, so I match each by its arguments.

I'll import `ActivityCompat` and `ContextCompat` rather than using fully qualified names. The class still extends `ActionBarActivity`. Moving it to `AppCompatActivity` is a separate decision, so I'm leaving it out to keep this a pure renaming with no change in behaviour. The other activities need the same toolbar renaming, along with their dialog builders, snackbars, search view listener and view holders. The project should compile only once every unclear reference is gone, so I still need to look for remaining ones elsewhere.

A test should pin down the following:
- After setup, the toolbar is the support action bar, with no title shown and no up arrow.
- `requestStoragePermissions` returns true when both permissions are granted.
- When either permission is missing, it returns false and requests only the missing ones with `PERMISSION_REQUEST_CODE`.
- When permission is denied and a rationale should be shown for either permission, the storage permission dialog appears.